In the bookmarks screen, long-pressing a row in shortcut mode or in pick mode still brings up the popup menu, offering to open in a new window, share, remove or edit. Those modes exist only to choose a bookmark and hand it back to the caller, so the menu should not appear there. Long-press should work only in normal browsing of bookmarks. At the same time, the screen should use the shared URL reporting helper and popup menu API now used by the history screen, so that bookmark opens are recorded the same way across screens.

The bookmarks list registers `longClickListener` on the list view inside a guard that reads `!shortcutMode || !pickMode`. By De Morgan that is `!(shortcutMode && pickMode)`, so the listener is skipped only when both flags are true at once. If the activity is started in shortcut mode alone, or in pick mode alone, the listener is still attached, and a long press opens the full popup. The intent was plainly that either mode suppresses it, which is `!shortcutMode && !pickMode`. That one operator is the real behaviour fix here.

I could instead check the two flags inside the long-click handler and return false there. But the guard at registration already exists and is meant to do this job, and with no listener attached the list behaves as a plain picker, so a long press never consumes the event. Correcting the condition is the smaller and clearer fix. The listener itself already returns false for the up row and for the reading list folder with id 1, and that stays the same.

The other part of this work is keeping this screen in step with shared code that the history screen is moving to at the same time. URL reporting goes from `UrlStats.report(url, "7-1", "1")` to `RecordInfoHelper.recordUrl(url, "7-1", "1")`, in both the row-click path and `openInNewWindow`. The arguments stay the same, so the reported codes for bookmark opens should not change. History uses `recordUrlWithoutType` with "7-3", the counterpart of its old two-argument `UrlStats.record`, so the two screens stay distinct.

The popup API also moves from `addAction` to `addItem`, the form the history screen and the new file-manager and bookmark long-press listeners already use. In `addMenuActions` that means the open-in-new-window, share and remove entries are built with listener classes named to match: `OpenNewWindowListener`, `ShareClickListener` and `RemoveClickListener`. The `newWindowDisabled` check around the first entry stays as it is. The folder-name `TextWatcher` becomes `BookmarkNameWatcher`. The adapter accessors used for editing and for shortcut icons become `getItemBundle(position)` and `getThumbnail(position)`.

I need to confirm that each of these renamed classes and adapter methods exists with the same constructor arguments and return types as before. This matters most for `getItemBundle`, which is passed into `putExtra("bookmark", ...)` and read back in `AddBookmarkActivity`. If it returns a different type, the extra lands under a different overload and the editor will probably find nothing. `getThumbnail` should still return whatever `touchIcon` is declared as. Any leftover callers of `UrlStats` or `addAction` elsewhere in the project also need a look, since the import here is being swapped out.

A test should pin down the guard. With `shortcutMode` true and `pickMode` false, and with the reverse, a long press on a bookmark row must show no popup and must not be consumed. With both false, the popup must appear with the expected entries, including edit. It is also worth checking that a normal click in pick mode still returns the item's URL through `finishWithResult` and records it once via `recordUrl`, and that `openInNewWindow` still puts `new_window` true in the result bundle.